Layout cannot tell which way text runs. Right-to-left paragraphs, text mixing Hebrew or Arabic with Latin, shapes anchored in right-to-left paragraphs, and superscript or subscript runs are all laid out as plain left-to-right text. Field results also lose their font size. The attribute converter only works as a set of static helpers and cannot be created, so the layout code has nowhere to ask for these properties. Layout needs to be able to get a paragraph's, run's and shape's direction and script, plus a field result's size, so such documents render correctly.

Right now the attribute converter is a closed utility. Its constructor is private, and it holds static helpers such as `indexOf`, the system color table and the string-to-keyword switches (one ends by returning "top"). None of it reads direction or script information from document objects. The layout side is being reworked: `ElementConverter` now turns document objects into ranges and carries a `LayoutContext` and `SpanOptions`. So there is a real need for one place that answers "which way does this run and what kind of script is it". This class, which already turns formatting into layout terms, is the obvious home.

I'll make the constructor public and add instance methods rather than more statics. The existing static helpers suggest the static route. But callers will probably hold a converter alongside the other layout state and pass it around, and an instance leaves room for state later without changing every call site. The results need a small holder, `Attrs`, that carries bidi, direction, script type and run kind with sensible defaults: not bidi, LTR, Default, 0. Each method can then fill only what it knows. I'll use fully qualified Spire type names so I don't add imports that might collide with names already used in this file. That still needs a check.

Paragraph direction comes straight from `getFormat().isBidi()`. A shape has no direction of its own, so I take it from the paragraph it is anchored in via `getAncestor` with the Paragraph type. The edge case is a shape with no paragraph ancestor, or one whose ancestor is not a `Paragraph`. That has to fall back to LTR rather than throw, so I guard with `instanceof`.

For the script type I use `java.text.Bidi` on the paragraph text. A null text, or text for which `requiresBidi` is false, is Default. Otherwise I build a `Bidi` with `DIRECTION_DEFAULT_LEFT_TO_RIGHT`. If it reports the whole text as right to left, the type is RTL; anything else is Complex. Digits inside right-to-left text probably land at an even embedding level and so make the paragraph Complex rather than RTL. I accept that, since Complex layout handles it anyway.

Run kind is a small integer: 4 for a bidi run, 1 for superscript, 2 for subscript, 0 otherwise. Bidi is checked first on purpose, so a right-to-left superscript run is treated as right to left. The field method returns `RunProperties` carrying the font size when the node is a `ParagraphBase`, and otherwise an empty properties object. The callers in the new layout code that read these values, and how they turn run kind and script type into shaping decisions, still need to be wired up. I should also check whether anything relied on the class being uninstantiable.

Tests should pin these cases down. A bidi paragraph reports bidi. A shape inside a bidi paragraph is RTL, and a detached shape is LTR. Pure Latin text is Default, pure Hebrew is RTL, and mixed Hebrew and Latin is Complex. A paragraph with null text does not fail. A run that is both bidi and superscript reports 4, a subscript run 2, and a plain run 0. A field node that is not a `ParagraphBase` yields properties with no size set.